Fragments built on the shared base fragment can show a short toast, an empty page or a loading dialog only by passing a message string, even when they have nothing to say. Screens need a long toast for messages that should stay up longer, and message-free forms of the empty-page and loading calls.

The base fragment has showDialogLoading(String msg), which returns early when the fragment is not active. It also has showToastMsgShort, which shows a Toast only when mContext is non-null and the message is not empty. A showPageEmpty that takes an argument probably exists too, since I mean to delegate to it. Callers with no message currently have to write null. No long-duration toast exists, so longer notices either get cut short or each fragment builds its own Toast.

I'll add no-argument showPageEmpty() and showDialogLoading() overloads that pass null to the existing methods. That way the active check and the default-text handling stay in one place and are not copied. showToastMsgLong mirrors the short version with the same guards and uses Toast.LENGTH_LONG. The guards stay as they are: a null context or an empty message shows nothing. A test should check that the no-argument forms behave like the null calls, and that the long toast skips empty text.